The expanded timer fragment is very hard to read and maintain. It refers to RxJava, Kotlin runtime checks, view-model lazies and view-binding helpers through opaque short names such as l5.d, k4.b_2, o4.a_2, j4.a_2, e5.b_2, v.d.n and k2.e_2.j. Nobody reviewing it can tell at a glance what a call does. The same names turn up across the neighbouring timer fragments, listeners and view models. Please make this fragment name these library types and helpers by their real, recognisable API names. Its runtime behaviour must stay exactly the same.

Today ExpandedTimerFragment works, but almost every library touchpoint is hidden behind a meaningless name. The three view model fields are typed e5.b_2 and built with v.d.n. Null and parameter checks go through l5.d.b, l5.d.d and l5.d.i. Subscriptions return k4.b_2, and the view model's container is a k4.a_2. The subscribe helpers are filled with o4.a_2.b, c and d, observation hops through j4.a_2.a(), the binding method returns i1.a_2, and child views are found with k2.e_2.j. From how these are used I can map each one. The view model fields are kotlin Lazy values created by FragmentViewModelLazyKt.createViewModelLazy. The checks are Intrinsics.checkNotNull, checkNotNullParameter and throwUninitializedPropertyAccessException. The subscription types are Disposable and CompositeDisposable, and j4.a_2.a() is AndroidSchedulers.mainThread(). The binding return type is ViewBinding, and the lookup is ViewBindings.findChildViewById.

The o4.a_2 constants need the most care, because a swap would silently change behaviour. In the chained f(...) calls the last three arguments are c, b, b. That matches a consumer followed by two actions, so they become Functions.emptyConsumer() and Functions.EMPTY_ACTION twice. In the explicit q4.h subscribers for status and delete, the order is d, b, c. That matches the error handler, the completion action and the subscription consumer, so they become Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). I keep every argument in its existing position. The one-to-one mapping is what keeps this a rename and not a behaviour change.

I'm renaming and re-importing rather than wrapping the cryptic calls in local helpers with nicer names. Wrappers would add a layer without removing the confusion. The real library names are what anyone debugging RxJava or AndroidX already knows. I also keep the ExpandedTimerListener ids (4 to 13) untouched, since the comment says each id appears once and a new one must not reuse another. The null-adapter guard still calls the uninitialised-property throw followed by throw null. In R, the same CompositeDisposable from the view model still goes to TimerAdapter, so the adapter's subscriptions are still cleared with the fragment's.

Some references in this file stay as they are for now. These include the h type on playNextObservable and statusObservable, g_2.a in the lazy calls, k2.e_2.F, t4.a_2 and q4.h. Swapping imports for Observable and Reflection means those remaining short names need a look, so the file still compiles and resolves them. Probably g_2.a should become the Reflection class lookup and h the Observable type. I need to check that before calling this done.

The same treatment has to reach the collaborators, or the types won't line up. ExpandedTimerViewModel's disposables field must become CompositeDisposable, because the fragment now reads it under that type. ExpandedTimerListener must implement the RxJava Function and Consumer interfaces instead of m4.d and m4.c_2, because it is passed where those are expected. ModifyTimerManagerFragment shares the same lazy view model pattern and check calls, so it should move in step. The tangled import in the listener, a bare Scheduler next to io.reactivex.Scheduler, also deserves a check.

Tests should show that nothing observable moved. The fragment should still inflate its binding and return a SettingsBinding when all four views exist. It should still fail when one is missing. The pause and stop streams should still be observed on the main thread, and they and the play stream should still be disposed through the view model's container. An error with no handler on the status or delete stream should still surface through the missing-error handler. Starting with no arguments bundle should still fail at the null check before expandTimerManager runs.